Two server behaviours need fixing. A plain-HTTP request that gets redirected to HTTPS should keep its query string in the Location header. It should also stop there. Today it probably goes on to render the page into a response that is already committed, and the server logs "Ignoring extra content".

Header sign-in is also too loose. The value of Basics-Authorization-Request should be checked as the user's password. A wrong password should get a 401 with "Password does not match". No token cookie should be issued for anyone who was not actually signed in, even on open pages such as /docs.

Right now AuthResponseFilter adds a Basics-Authorization-Token cookie whenever the response is 200 and the request carries Basics-Authorization-Request. It encrypts whatever Basics-Authorization-User-Id says. On an open page like /docs that returns 200 regardless of who asks, so the cookie goes to any name sent in the header. I'm tying the cookie to the UserAccount that AuthRequestFilter stores as the "user" request property, and taking the username from that account rather than from the header. Checking the header value against the password probably belongs in AuthRequestFilter and still needs a look there.

Because the header now carries a password, every test that sent the literal "sign-in" has to send TestServer.ADMIN_PASSWORD instead. The OPTIONS check in this class is one of them. The AuthTest helper gains a password argument. A new test there pins the 401 body, and shows that /docs still answers 200 with no token cookie when the password is wrong.

For the HTTPS redirect, checking only the Location header would miss the second half of the problem: the request carrying on after the 302. So I'm fetching http with a query string, "/api?lang=en", and expecting the query to survive in the Location. At the end of the test I assert that server.output() never contains "Ignoring extra content". That is the visible sign that a redirected request kept writing. I'm doing the plain fetch first so the HTTPS fetch that follows still confirms the secure side serves "Documentation".